The return/delivery bill screen works, but its presenter and view methods are named for things they don't do, which makes the screen hard to follow and easy to break. The method that validates goods before the bill goes out is called as if it refreshed a list. The method that commits reads like "select all". Deleting a line is called adding. Success callbacks for reject, audit, delete and update are named after scanners, date pickers and dialogs. I want every method on the screen's contract named for what it actually does, with behaviour and messages unchanged.

Today the contract between the activity and the presenter hides what happens behind misleading names. `refreshGoods(selected, clearFilter)` checks the goods: quantity over stock, all-zero quantities ("请正确填写退货数量！"), a missing reason, and missing batch number or arrival date on shelf-life goods. When everything passes it reaches a view method named `showEditDialog`, which really goes on to add the bill. `setAllChecked` is the commit button, `addGoods` removes a line, `batchAdd` deletes the bill and `loadGoods` audits it. The view callbacks `showScanner`, `showDatePicker`, `dismissDialog` and `showBottomDialog` toast reject, audit, delete and update success, and the first three also close the screen.

I'm renaming these on the contract, the presenter, the activity and the tests together, rather than adding clearer aliases or wrappers. Keeping both names would leave the misleading ones callable and the confusion in place. The boolean parameters get names that match their meaning. The second argument of the check marks the first pass, which asks before dropping zero-quantity lines, versus the confirmed pass. On `showGoodsList`, the flag says whether the lines carry source codes. I also document that passing null to the check means "use the current list", since the confirm dialog's "继续" button relies on that. Any other implementer of the view interface probably needs a look as well.

The tests should keep pinning the same behaviour under the new names. Over-stock has to be refused with a message that starts with the first offending item ("鸭脖,"). All-zero and missing-reason messages have to match exactly. A valid new bill has to reach the add step and never show a dialog. The two-pass check followed by a commit has to leave the quantity at 3 and report the missing batch number or date message. Because the fake view records call names, the expected name for the success path changes too.